BillingSubscription stores its trial length in a project-specific type, so callers must convert it before doing standard date arithmetic. Its label accessor also no longer matches the renamed method in the offer contract it implements. The trial length should be a standard java.time period, and the accessor should line up with that contract again.

BillingSubscription keeps the product, billing period, label, a TrialPeriod and a LocaleProvider discount as final fields. The constructor calls Intrinsics.checkNotNullParameter, and its comment says product, billing period and trial period are required. getTrialPeriod returns the custom type. getLabel is marked @Override, so it belongs to SubscriptionOffer or an ancestor. That contract method is probably becoming getBasePrice, and the override has to follow it or the class stops compiling. I am retyping the field, the constructor parameter and the getter to java.time.Period instead of wrapping Period inside TrialPeriod. A wrapper would only add conversion at every caller. The null check on trialPeriod stays exactly as it is.

getBasePrice still returns this.label, so the meaning does not change; only the name does. Every subclass and every caller that builds a subscription or reads getTrialPeriod or getLabel needs a look. PremiumButtonComponent already moves its discounted-offer check from DiscountedOffer to Purchase2. A test should confirm that getTrialPeriod returns the same Period passed in, that getBasePrice returns the label, and that a null trial period still fails in the constructor.